The fitting trace-code detail class (ItemDetail) stores its decoded values in fields with meaningless names such as code, title, text, subtext, category, rarity, extra, level, extraLevel, type and combined. The same holds for its getters, and the reader's trace code is exposed as "settings". Anyone building the ISO 13950 fitting_data block, or reading the field code, has to keep a mental map from those names to manufacturer, diameters, resistance, voltage, cooling time and the rest. I want the fields and accessors named after the domain values they hold, so callers read naturally. Output and behaviour must stay exactly the same.

Today the ItemDetail constructor takes a TraceCode and copies parts of it into public String fields. The manufacturer primaryId goes into code and the type primaryId into title. The two size params go into text and subtext. Resistance, delta-resistance, voltage and weld time go into category, rarity, level and type. Alpha resistance and cooling, when their contentType is not -1, go into extra and extraLevel. Compensation is folded into combined. A caller like AddProtocol then writes "manufacturer" from itemDetails.code, "resistance" from getCategory(), "welding_time" from getType() and so on. Nothing in the names says what is being read, and getType() returning the welding time is an easy trap next to the component type.

The cause is naming only, so the fix is a rename. Each field and getter gets the name of the JSON key it feeds. code becomes manufacturer and title becomes componentType. text and subtext become diameter1 and diameter2. category becomes resistance and rarity becomes resistanceTolerance. extra becomes resistanceAlpha, level becomes weldingVoltage and extraLevel becomes coolingTime. type becomes weldingTime and combined becomes temperatureCompensation. The getters follow: getResistance, getResistanceTolerance, getWeldingVoltage and getWeldingTime. I could keep the old getters as deprecated aliases. But the same cleanup is being done across sibling classes such as NameInfo and SkillInfo, and their callers are updated together, so aliases would just keep the confusion alive. The protected trace-code member in ItemSettingsReader is also being renamed from settings to traceCode. That lets formatText read this.traceCode.getSize().secondParam, and its doc comment changes to say the value is read from the trace code.

Behaviour must not move. The contentType != -1 guards stay, so resistanceAlpha, coolingTime and temperatureCompensation remain null for absent entries. The compensation logic keeps its shape. A non-empty second param with a non-null first gives "A & B" via Localizer.join. A non-empty second param with a null first gives just the second. Otherwise the first param is used, which may be null. The comment about the empty case should name temperatureCompensation instead of combined. formatText still starts from the first diameter. When the size's second param is non-empty, it joins via AppUtils.joinLines if useLocalizer is set, otherwise it appends with a space via Localizer.concat. One subtlety: diameter2 is a stored snapshot, while formatText rereads the trace code live. I leave that as it is.

There is a naming collision risk. NameInfo, another ItemSettingsReader subclass, gets fields named type, diameter1 and diameter2. Those live in separate subclasses, so there is no clash. I still need to check that ItemSettingsReader itself declares no field with any of the new names, such as manufacturer, which would be shadowed.

Other code has to change with this. AddProtocol's fitting_data block needs the new names, and BarcodeScanPage and anything else touching ii.settings must switch to traceCode. Every other reader of ItemDetail fields or of the old getters also has to move, and the compiler will flag any I miss, since the old names vanish. Reflection or serialization keyed on field names would not be caught that way, so that still needs a look.

A test should build a TraceCode for a fitting and check that the fitting_data JSON comes out identical before and after. It should cover three cases: compensation with both params, with only the second, and with only the first. It should cover absent alpha and cooling leaving nulls. It should also exercise formatText with both useLocalizer values, with and without a second size parameter.